The success-dialog block near the end of the request handler in the classified-ad detail screen is indented with a mix of spaces and odd tab widths that doesn't line up with the surrounding code. I want it indented consistently with its neighbours so the file reads cleanly. Behaviour must not change.

Right now the block is misaligned. It builds an AlertDialog through AlertDialog.Builder(context).create(), sets a null title and the message "Successful", and adds an "ok" button whose listener calls finish(). It then sets the btn_plus icon and shows the dialog. That block is indented with a tab plus runs of spaces, so it sits deeper than the early-return error check just above it, even though both are at the same nesting level. The rest of the method uses plain tabs.

I am only re-indenting it with tabs to match the preceding if-block and its closing braces. Every statement, the string literals and the anonymous listener stay exactly as they are. The deprecated setButton overload and the hard-coded "Successful" text are worth cleaning up, but that would be a behavioural change, so I'm leaving both alone. No test is needed: this is whitespace only, and a whitespace-insensitive comparison should show no difference.